In the date key class, the method named `isBefore` actually returns true when this date falls after the one passed in. It compares year, then month, and answers "is this one later?". Anyone reading a call site gets the opposite meaning, and `compareDates` only looks right if you already know the name is wrong. The method name should match what it computes, with no change in behaviour. The packed field is also called just `l`, which says nothing and is easy to misread as `1`. It should have a name that says it holds the packed date fields.

The class packs a whole date into one long. Day sits in the low byte, month in the next byte and year in the 16 bits above. The weekday goes at bit 32 and the week of the month at bit 40. The getters shift and mask that long to read each part back out. The method called `isBefore` returns true when `getYear()` is greater than the other key's year, and the check goes on from there with the month. So it really tests whether this date is after the argument. `compareDates` confirms this: it maps a true result to 1, the usual sign for "greater".

The logic itself is correct; only the name is wrong. So I rename the method to `isAfter` and leave its body alone. The other option is to keep the name and flip the comparisons. That would change behaviour, and `compareDates` would then have to map the result the other way. It is riskier and gains nothing. Renaming keeps every result identical and makes call sites read truthfully.

The field `l` becomes `packed`. Each place that uses it changes in step, with the shifts and masks kept exactly as they are: the private constructor, the `WDDate` and `Calendar` constructors, and the five getters. The field is private, so nothing outside the class depends on its name. `isBefore` is public, though. `compareDates` is the caller inside this class and gets updated. I still need to check the rest of the project for other callers before I drop the old name. If any exist, they must switch to `isAfter` without flipping their own meaning, because the method's behaviour does not change.

A test should fix the semantics in place. `isAfter` must be true when this key is in a later year than the other, or in the same year with a later month. It must be false for the same date and for an earlier date. `compareDates` should return 1 for a later date and 0 for the same date. Checking that the getters still return the day, month, year, weekday and week of month from both public constructors would catch any slip in the field rename.